The launcher's -Dlauncher.tap sequence can only reach views on the first screen or buttons in the latest dialog. Popup menus can't be tapped, the action bar's home button can't be pressed, and no text can be entered. Worse, once the app opens a screen for a result, later taps still go to the first screen, and no result ever comes back. This blocks walking through flows such as setting up a live stream from the command line. I want taps to reach popups, the home button and text fields, to follow a screen opened for a result, and to hand its result back when it closes.

Today the tap loop in Launcher resolves each entry against the first activity only. It looks up the part before "#" as an app id on the activity. If nothing is found and the latest ShadowDialog is showing, it tries the same name as an "android" id in the dialog. One optional "#n" then picks a child of that view. Everything is tied to the variable activity. A PopupWindow's content is never searched, there is no way to reach android.R.id.home or to enter text, and an activity the app starts with startActivityForResult is only recorded by Robolectric, never created. The flow then stalls at its first picker or form.

I'll keep a current activity beside the original one. Text lookups and "type:" use current, so once a result screen is up, taps go to it. After every tap I check two things. If current is a result screen and isFinishing(), I pass its result code and result intent to the original activity through shadowOf(activity).receiveResult with the saved request intent, then switch back and run the looper for a second. If current is still the original activity, I ask getNextStartedActivityForResult(). If there is a request, I build that class with the request's intent and run setup(). This follows Robolectric's own shadow records, with no real activity stack to fake. The cost is one level of nesting: a result screen that starts its own result screen is not followed.

Lookup goes into a helper, find. It resolves the name both as an app id and as an android id. It searches the current screen with whichever resolves (app first), then the showing dialog with the android id, as before. Last it searches the latest popup window's content view with the app id, because popup menus inflate app layouts. The "#" path becomes a loop over all segments and stops once v is null. A deep list item can then be reached as name#i#j, and a missing view reports false instead of throwing. A tap on a name that resolves to no id at all still needs a look, since findViewById is then called with 0.

"home" goes through shadowOf(activity).clickMenuItem(android.R.id.home), which calls the activity's options-item handling, the same as the action bar. It always targets the original activity, not current, so a result screen's home button can't be pressed this way. "type:text" walks the decor view depth first and fills the first EditText whose text is empty. Repeated "type:" entries fill a form in order without needing ids. A field that already holds a default is skipped, and the printed line reports whether a field was found.

The file's javadoc lists the tap syntax and needs the new forms: popup ids, "home", "type:text", and that a result screen takes taps until it finishes. ShadowActivity, EditText and PopupWindow need imports. Alongside this, LiveStreamer now answers its callbacks on the main thread after the call returns, and CameraControlView makes the LIVE label visible when live. Those are probably what a live-stream run through the launcher should show, and LiveStreamTest checks the label with isShown().

The launcher is a manual tool, so I check it by running a tap sequence that opens the live-stream screen for a result, picks a popup item, types into its fields and finishes. Each step should print "tap …: true" or "type …: true". The original screen should then act on the returned result, and the looper keeps turning between taps so the async answers arrive.